The hook error-handling code is cluttered with casts that add nothing, such as casting exceptions to Throwable before collecting their messages and casting the environment to its concrete class just to reach its settings. This, along with misleading local names elsewhere, makes the code harder to read. It should be cleaned up without changing behaviour.

In DaemonHook, handleConfigError, the invalid-SVN-config handler and the start-failure handler each pass the exception through a (Throwable) cast before calling ConsoleReporter.collectMessages. handleDaemonError casts getEnvironment() to DefaultProcessEnvironment only to call getSettings().printRepositoryError. DefaultProcessEnvironment marks getSettings with @Override, so the method is declared higher up and the cast is probably unneeded. I still need to confirm that the declared return type there exposes printRepositoryError. For collectMessages, I need to check that there is no overload taking a narrower exception type. If one exists, dropping the cast would quietly switch which method runs and change the printed text. If there is only the Throwable version, the call resolves the same either way.

The same cleanup applies in the related files: unneeded String casts on argument lists, and variable names that say the opposite of what they hold, like svnFile for a Git directory or settings for a reporter. Nothing should behave differently. The existing hook tests should still produce the same error and log output, and the test for a config error in particular should pin the exact message text.